The game stores the player's language with SnailLanguage.setBillingLanguage, but the SDK never reads it. After a restart the SDK's own screens still come up in whatever language it defaults to, not the one the player picked. The stored choice should become the SDK language when the app starts again, with English used when nothing has been stored.

setBillingLanguage writes the index into the "language" shared preferences under "languageIndex". The current test proves only that write, using a bare UnityPlayerActivity. Nothing at startup reads the value back. MainActivity.onCreate calls AnySDK.init with just the activity and a callback, so the SDK starts without any language. I'll have onCreate read the stored index, defaulting to 0 (English), and pass it to init as a "language" param on an InitParam. I'm doing it at init rather than pushing the language into DataCache from setBillingLanguage. That way the SDK's normal setup decides the locale, and the choice holds across process restarts, which is what players actually go through.

The test should run the real MainActivity. It first checks that DataCache holds the English locale when nothing is stored. Then it stores index 6, recreates the activity, and expects BillingLanguage.JAPANESE's locale. That pins the default, the index-to-locale mapping, and the re-read on restart. Because MainActivity becomes the shared host, tests that depended on UnityPlayerActivity, such as the Facebook share tests, probably need moving to it. They should deliver results through the activity instead of calling the static handler directly.